When code asks our emulated Android keystore for an entry with KeyStore.getEntry, passing an alias, it does not get back a usable private-key entry with its certificate, even though getKey works for the same alias. Real devices answer this call, and a lot of app and library code uses it, so those code paths fail here. The call should return the stored private key and certificate, with no password required, just as on the device.

Right now the Store SPI answers engineGetKey from the static sEntries map, but it has no override of engineGetEntry. The default in KeyStoreSpi probably goes through engineGetKey and engineGetCertificateChain and checks the protection parameter, which may not match how the device keystore behaves, where a null protection is normal. The simplest fix is to override engineGetEntry, look up the alias in sEntries, return null when it is missing, and otherwise build a KeyStore.PrivateKeyEntry from the stored key and a one-element certificate array. The protection argument is ignored, matching the device.

PrivateKeyEntry needs a PrivateKey. Entry.key is typed as Key, so I'm narrowing it and the Entry constructor to PrivateKey rather than casting at lookup time. That means every place that builds an Entry has to pass a PrivateKey, so the key-pair generator path needs a look to confirm it passes the pair's private half. PrivateKeyEntry also throws if the certificate is null, so entries must always hold a certificate. A test should store a generated pair, call getEntry with null protection and check the key and chain[0], and also check that an unknown alias returns null.